Our Robolectric screen tests tap buttons, rows and tabs in ways a real user cannot. They fire clicks straight at views even when those views are not on screen. The floating actions on the payments home, for example, are tapped while their menu is still closed. Tab switches are also treated as done before the new page has slid in. Because of this, the tests can pass on flows a person could never complete. I want every tap in the payments tests, and in the sibling suites that share their helpers, to go through the screen the way a user would.

Today the payments tests drive the app by calling performClick on whatever view they look up: the pagos button, invoice rows, payBtn, dialog buttons, popup anchors, and the floating actions such as pay_for_service_FAB, recharge_prepay_FAB and scan_Barcode_FAB. performClick runs the click listener whether or not the view is shown, enabled or reachable. The floating actions sit inside fab_menu and are probably hidden until that menu is opened. So the tests press buttons a user would first have to reveal, and they never check that the reveal works.

Tabs have the same gap. The tests call select() on a tab of the TabLayout and then read the page straight away. Only the new-payment search screen idles the main looper after selecting. A user sees the page slide in over several frames. In Robolectric, a ViewPager's settle probably only advances when time passes and the window is actually drawn, since scrolling is driven from draw. Reading the page before that happens checks a state the screen never shows.

My plan is to route every tap through one shared press in Screens. As I intend it, press acts like a user's touch, so a hidden or disabled target shows up as a failure instead of quietly firing. The suites for transfers, e-checks and autodebit make the same switch. For tabs, I'll add a static selectTab(screen, tabs, tab). It selects the tab, idles the main looper for a second, and then draws the decor view onto a bitmap canvas of the window's size, so the page slides in the way a phone would render it. The one bare idle() after a tab select goes away in favour of this helper. The helper assumes the window has been laid out: a zero width or height would make the bitmap creation fail, and I'd rather it fail loudly there.

For the floating menu, I'll add a static openMenu(menu). I considered calling the menu library's own open method, but that skips the button a user actually taps. Instead, openMenu walks the menu's children and presses each com.github.clans.fab FloatingActionButton whose id is View.NO_ID. The named children are the actions, so the unnamed one is probably the menu's toggle. After that it idles for a second so the actions can animate in. If there were ever more than one unnamed button, each would get pressed, which I accept for now. If there were none, the menu would stay closed and the following press would probably fail, which is the signal I want. Each of the four FAB flows then opens fab_menu before pressing its action.

Both helpers are package-visible statics so other suites can reuse them. The e-checks portfolio can select its tab through selectTab inside tray. Its search button lives in a floating menu too, so that suite opens it through openMenu, using the parent of check_new as the menu. Popup items, spinners and other helpers like tapRow and tapPopupItem keep working as they do now.

The tests themselves should show that each flow still reaches the same screens and backend effects as before: the paid invoice, the empty-amount error, the emailed receipt, the unadhered and renamed service, the new payment, the recharge and the barcode payment. The difference is that they now get there only through visible, tappable views. Beyond that, a floating action should be unreachable until its menu is opened, and a tab's content should be read only after selectTab has let the page settle.